The spot-the-difference round tests read game state through field names that do not describe what they hold. The score is read as "dragStartY", the spot coordinates as "buffer" and "tileData", and the found count as "confirmIndex". This makes the tests hard to read and fragile. The game's state fields should carry names that say what they mean, and the tests should read them by those names.

Right now SpotRoundTest pulls state out of the canvas by string name through Play.num and Play.get. The names it uses are reused general-purpose fields. "dragStartY" holds the score to insert into the grid. "buffer" and "tileData" hold the spot column and row bytes. "confirmIndex" counts spots found. Someone reading the test cannot tell what is asserted. Any change to how those shared fields are used elsewhere could also silently break these checks. The same problem shows up in the other round tests, for example "centerX" for a time bonus, "layerOffsets" for items left, and "queueTail" and "queueSize" for hints. So I am giving the game dedicated, meaningfully named fields: scoreToInsert, spotCols, spotRows and spotsFound. The tests then look them up by those names.

Since Play.get resolves fields by name, probably through reflection, the game code and the tests have to move together. A field renamed on one side only would fail at lookup rather than compile. I still need to check every reader and writer of the old shared fields in the game to make sure the spot round now writes the new ones. The assertions should keep exactly their current meaning. The score must be positive and land in gridCells[0][0]. Clicking each spot at cols[i]*16+8 and rows[i]*16+8 must raise spotsFound to i+1. After the "#3739" cheat, the round must end with spotsFound below the spot count.